The LZMA range decoder class is named ArrayUtil. The name suggests a generic array helper and hides what the class does. Its own header comment says it is the LZMA range decoder, and RangeEncoder's comment calls it the counterpart. It should carry a name that says it is the range decoder, so readers of the encoder, the bit-tree coders and the tests can follow the code.

The class declared as ArrayUtil holds the range decoder state and the shared probability constants: kNumBitModelTotalBits, kBitModelTotal and kNumMoveBits. It also has the static initModels helper. RangeEncoder, BitTreeEncoder, BitTreeDecoder and BitTreeEncoderTest all reach into it by that misleading name. The fix is a plain rename to RangeDecoder, which pairs it with RangeEncoder. I am not splitting initModels or the constants out into a separate utility class. That would spread the model-probability logic across more places without need. Because the encoder already depends on the decoder's constants, keeping them together in the renamed class keeps one source of truth.

Every reference has to follow the rename, including the RangeEncoder comment that names its counterpart. That covers the parameter types of decode, reverseDecode and reverseDecodeAt in BitTreeDecoder, and the initModels calls in BitTreeEncoder, BitTreeDecoder and the test. The class file itself moves to match the new name. Behaviour does not change, so the existing round-trip test only needs its references updated. It should still show that the tree and reverse coders decode each symbol they encoded and that prices favour frequent symbols. Other callers in the project probably need a look as well.